Replace the bare numbers and strings that act as type codes and broadcast actions with named references. The splash screen compares the saved ad's type against 0 and 13. Readers have to guess what those mean, and copies in other screens can drift apart.

In StartActivity, the saved PicInfoBean is used only when its path is non-blank and its theme version parses above themv. The code then branches on getMType(). A value of 0 opens the page directly through CenterInetnt.startPage, and the return value decides canhome. A value of 13 builds a URL that gets the phone number only when a login phone number exists. The numbers carry no meaning on their own. LoginActivity duplicates the same branch, also with 0 and 13, and a hardcoded 6.17 threshold instead of StartActivity.themv.

I'll compare against named constants on PicInfoBean, wap and wapNeedUser, so the meaning stays with the bean. Those constants must equal 0 and 13, or routing changes silently. LoginActivity should use the same names and themv. The behaviour of both branches, including canhome, should stay the same. A test should pin down that type 0 and type 13 still reach their respective branches.